In CustomImageView, the applyColourOverlays parameter that turns on greyscale is called contentMode. That name says nothing about what it does, so callers and readers have to dig into the method body to learn it. The parameter and the method's doc comment should plainly say that it makes the image greyscale.

Right now applyColourOverlays(colour, contentMode) builds a ColorMatrix. When contentMode is true it sets the greyscale matrix's saturation to 0f, and then the colour tint step follows. The only thing the flag controls is whether saturation is removed. "contentMode" suggests some wider display mode, which misleads anyone calling the method. I'll rename the parameter to greyscale and update the Javadoc sentence that mentions it. The method signature's types, the null-colour handling and the order of the steps stay the same.

This is a rename of a parameter, so call sites passing positional booleans need no edits. I'd still look at callers that pass a variable named contentMode, since they might deserve clearer names too. I won't add a separate method or an enum, because one clearly named boolean is enough for a single toggle. No behaviour changes. Any existing test that checks saturation 0 when the flag is true, and an identity matrix when the flag is false with a null colour, should still pass unchanged.